The table spec query in UFOTableSpecDAO gives wrong results when the same table name exists in more than one schema the user can see. Columns come back duplicated, and a column can be shown as part of the primary key because another schema's table with that name has it as a key. Comments can also be taken from the wrong schema's table. The column list, the primary key flags and the comments should all describe a single schema's table and not mix rows from other owners. This matters because the generated table specs are relied on as documentation.

The query reads ALL_TAB_COLUMNS and filters only on TABLE_NAME. It outer-joins that to an inline view of primary key columns built from ALL_CONSTRAINTS and ALL_CONS_COLUMNS, and it fetches comments through a scalar subquery on ALL_COL_COMMENTS. Each of these ALL_ views lists objects from every schema the user can access. Nothing in the query ties rows to an owner. The constraint view joins A and B only on CONSTRAINT_NAME. The outer join matches only on COLUMN_NAME. The comment subquery matches on TABLE_NAME and COLUMN_NAME. Constraint names are only unique within a schema, so they can pair across owners. A PK column from schema X can mark the same-named column in schema Y. The comment subquery can also find more than one row, and for a scalar subquery that is probably an error at run time.

The fix is to carry OWNER through every join. The constraint view joins on A.OWNER = B.OWNER and also selects B.OWNER. The outer join adds A.OWNER = B.OWNER(+), keeping the same old-style (+) syntax so the outer join still holds. The comment subquery adds OWNER = A.OWNER. I considered switching to the USER_ views instead. That would drop the ability to read tables the user doesn't own, and the query as written seems to rely on the ALL_ views. I'm keeping the bind parameters as they are, the two TABLE_NAME placeholders, so callers don't change.

One gap stays open. The outer filter is still only A.TABLE_NAME = ?. If two owners both have the table, the rows from both still come back, though each now gets the right PK flag and the right comment. Fully fixing that needs an owner parameter, which means changing the caller. That is a separate step.

A test should set up two schemas with the same table name. One copy gets a primary key and the other doesn't, and they get different column comments. The test checks that each schema's rows show their own key flags and comments. It also checks that the query no longer fails with a scalar subquery that returns more than one row.